The goods order list has several faults. If loading the next page fails, the list's "loading more" footer never finishes and the page counter stays one page ahead, so the next attempt skips a page. A refresh that arrives before the first load has built the list can crash it. Order totals summed from item prices show float rounding noise. Status labels and icons can show up on the wrong order after rows are reused. "Buy again" never opens the cart if any single item fails to be added. Each of these should just work.

Right now the failure handler of the list request only stops the pull-to-refresh spinner. For a LOAD_MORE request nothing undoes the page step, which is probably taken before the request goes out, and `orderList.onLoadMoreComplete()` is never called, so the footer stays stuck. On failure I will step `pageNo` back by one when `msgWhat == LOAD_MORE` and complete the load-more state. That way a retry asks for the same page again.

In `updateUiData`, UPDATE_INFO sits with LOAD_MORE and calls `orderAdapter.setList` directly. The comment there admits this relies on an INIT_DATA load having built the adapter already. If an update broadcast comes first, `orderAdapter` is null. The simplest fix is to let UPDATE_INFO fall through the INIT_DATA branch, which already checks `orderAdapter == null` and builds the adapter or swaps the list. Adding a separate null check to the shared case would repeat that setup, so I won't do it that way. LOAD_MORE stays where it is, since paging only makes sense after a first load, and its comment should name both earlier cases.

The total is built by adding `Float.parseFloat` of each `getPropPrice()`, so prices like decimal cents pick up binary error in "￥ " + total and in `money`. Rounding the float at the end would hide the error, not remove it. Summing with `BigDecimal` built from the price strings keeps the decimal digits exact. Bad or null price strings already throw with `parseFloat`, and `new BigDecimal` throws on them too, but it also throws on some strings that `parseFloat` accepts, such as ones with surrounding spaces or "NaN", so that risk grows slightly. I should still check that the text format is acceptable, because `BigDecimal` keeps trailing zeros from its scale.

For the status area, the per-state switch is where `order_status` and `orderState_circleImage` get shown or hidden. Probably only some branches touch them, so a reused row keeps whatever the last order left behind. Setting a default first (status text visible, circle image gone) and then letting the switch override it means every bind starts from a known state. I need to check that each state that wants the image really sets it visible.

The re-add-to-cart flow counts callbacks in `currentIndex` against `beanlist.size()`. On error it resets the counter to 0, so later successes can never reach the size, and the cart never opens. I will count an error as an answer too: increment, and when the count reaches the size, send the UPDATE_DATA broadcast, open the cart and reset. The error toast still shows, and the items that did go in reach the cart. This still needs `beanlist` to be unchanged during the calls, as the comment notes, and the success and error paths should stay identical.

Tests should cover these cases. A failed load-more should leave `pageNo` unchanged overall and complete the footer. An UPDATE_INFO arriving with no adapter should build the list. Prices such as "0.1" and "0.2" should total to exactly 0.3. A row rebound from an icon-showing state to another state should not keep the icon. Re-adding a list with one failing item should still open the cart once, with the counter back at zero.